The view lookups in the RecyclerView adapters' ViewHolder constructors, and the post display screen, wrap each findViewById call in an explicit cast. Newer SDKs infer the type, so these casts are now redundant noise and trigger lint warnings. Remove them so the code reads cleanly.

In CategoriesRCAdapter's ViewHolder constructor, every field is filled by casting the result of v.findViewById: TextView for CategoryName, CategoryDescription and Count, ImageView for CategoryImage, and CardView for CardData. With the generic findViewById signature, the return type is inferred from the target, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the assignments' behaviour the same. The types are still enforced by the field declarations, and a wrong view type in the layout fails at runtime either way.

The same pattern appears in PostsRCAdapter's ViewHolder and in PostDisplay, where the local PostImage is assigned from findViewById. I'll clean those up together so the codebase stays consistent. I'm leaving the inline cast in PostDisplay's setText call alone because there the cast is what selects the TextView method. Its target isn't typed, so it is still needed. There's no logic change to test beyond compiling and checking that the cards and post screen still bind their views.